The JSON-handling code for sky animations, layers and visit scheduling is typed against short, unclear names such as u6.a0_2, u6.n_2, u6.e_2 and u6.f0_2. It also reaches into a field called d for an array's elements and calls a() to get a primitive's text. Nobody reading AnimationSpec or its helpers can tell that these are ordinary JSON objects, elements, arrays and primitives. I want these signatures and locals to name the real JSON library types, with parsing behaviour left exactly as it is, so the parsing code is readable and easier to change safely.

Right now the AnimationSpec constructor takes a u6.a0_2 and reads its keys through BitmapUtils.getFloatValue, plus direct get calls whose results are cast to u6.n_2. Arrays come back as u6.e_2 from u6.o_2.h. Their length comes from pairs.d.size(), and the loop over timing characters walks charEls.d. Text comes out of a primitive through a(). The code works, but every one of these names hides what the value actually is. These are plainly the JSON object, element, array and primitive types from kotlinx.serialization: the object is keyed by string, the array is indexed and iterated, and the primitive has string content.

So I will use the library types by name: JsonObject for the constructor parameter, JsonElement for the values fetched by key, JsonArray for tfArr, charEls and the buildKeyframes parameter, and getContent() wherever a() is used now. JsonArray is itself a List, so I can drop the .d indirection. pairs.size() replaces pairs.d.size(), and the for-loop iterates charEls directly. I will write the types fully qualified rather than adding imports. That keeps the change confined to the type positions and avoids any clash with the short names still in use. The helpers u6.o_2.h, u6.o_2.j and u6.o_2.e stay as they are, as do the u6.f_2 builder used elsewhere and ValueMapper. Their names are still unclear, but renaming them is a separate job. This pass is only about the data types they pass around.

Behaviour has to stay identical, including the edge cases the comments describe. "dur" is still required and unboxing null still throws. "steps" is truncated toward zero and is 0 when absent. "ease" needs four numbers when present and leaves easing null when absent. "rest" defaults to 1. "origin" needs two numbers. timingChars is empty when "tf" is missing or its first entry has no element 1. A missing "tf", "op" or "br" gives a null path. Casting json.get(...) to JsonElement is redundant on a map of JsonElement, but it is harmless. I will keep it so each expression keeps the same shape. Iterating the JsonArray directly yields the same elements in the same order as iterating its backing list did.

The change cannot stand alone, because these types cross file boundaries. BitmapUtils.getFloatArray, getStringValue and getFloatValue have to take JsonArray or JsonObject, or AnimationSpec will not compile. The same applies to UiLambda cases 13, 14 and 15, which ValueMapper feeds elements into, and to LayerSpec's constructor, which parses "vb" and "g". VisitScheduler builds JsonArray and JsonObject request bodies and reads JsonPrimitive content in lineOf, so it needs the same treatment. There are probably further callers constructing AnimationSpec or LayerSpec with the old type, and I still need to search the project for every remaining reference to the old names.

One thing I need to check is that u6.o_2.h really returns something assignable to JsonArray, and that u6.o_2.j returns a JsonPrimitive, so the new local declarations type-check without casts. The compiler will tell me quickly if either is wrong.

A test should pin the parsing behaviour rather than the types. It should feed AnimationSpec a small JSON object with "dur", a "steps" of 2.9, no "rest", an "origin" pair and a "tf" array whose entries carry timing characters. It should then assert that steps is 2, restFraction is 1, originX and originY match, the timing characters come out in order, and the keyframe times are parsed from element 0 of each pair. A second case should omit "tf", "op" and "br" and expect null paths. A third should check that getFloatArray still throws NumberFormatException on a non-numeric element.